The logistics-order filter dialog does nothing today: tapping Confirm or Cancel leaves it open and the caller never gets the filter. Confirm should pass the order number, pickup address, contact name and phone to the listener. A phone that is not digits should be refused with a prompt. Both buttons should close the dialog.

Right now ShaiXuanWuLiuDingdanDialog stores the listener, inflates its layout and binds views with ButterKnife. Neither btSure nor btCancle has a click handler, though, so the filter screen is dead. I'll attach one shared View.OnClickListener to both buttons, the same way the other dialogs are being fixed. On btSure it reads the four fields, trims them and calls listener.onShaiXuan. Unless the phone check fails, it then calls dismiss().

Every field is optional, because an empty value means "don't filter on this." For that reason I won't use a required-text helper like ShuRu.wenzi. Only the phone gets a check. I'll match it against "\\d*", so an empty phone passes and anything with non-digits fails. On failure I show ShuRu.tishi with R.string.dlg_dianhua and return without dismissing, so the user can fix it. That string resource probably needs adding or checking. Tests should cover four things. Cancel dismisses without calling the listener. Confirm with all fields empty delivers four empty strings. Input with surrounding spaces reaches the listener trimmed. A phone with letters shows the prompt, keeps the dialog open and calls nothing.